The contact list item and the shared slot lambdas are written against Compose runtime internals rather than ordinary composable code. This includes a class that implements a composable function type and hand-built lambda instances under an "UnstableApiUsage" suppression. That is fragile and hard to maintain. I want them rewritten as plain, idiomatic Compose, with the on-screen behaviour unchanged.

Today ContactItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke with an unused receiver parameter. The shared singleton object calls composableLambdaInstance and reads changed bits with shouldExecute by hand. Both depend on how the compiler plugin lowers composables, which is not a supported surface. I'll turn ContactItemContent into an ordinary class with a @Composable operator invoke that takes the scope and index as plain parameters. I'll make it internal so it can be used from elsewhere in the module, and the singleton lambdas become plain @Composable RowScope lambdas.

The class no longer is a function type, so every call site that passed it straight to items probably needs to call it from an item lambda instead, and that still needs a look. The two handlers also switch to the reminder-select handler types, so the old contactPrimaryAction and contactSecondaryAction helpers may go unused. The body keeps indexing items directly, so an out-of-range index still throws. Both handlers stay remembered on onSelect and contact. A test should check that each action calls onSelect with the right contact. It should also check that the handlers are reused across recomposition and rebuilt only when the contact or the callback changes.